When the batch-number page query returns an empty page, callers get back a response with no result at all. This also happens when the batch numbers on the page have no matching invoice details. In both cases the abandoned, total, normal and pending counts are dropped, even though they have already been computed. A UI showing status tallies then shows nothing, or has to treat the response as an error. An empty page should still return its counts, just with no list.

Right now the method builds an InvoiceBatchNoInfoPageQueryResult and copies the abandoned, total, normal and panding counts from the getOutBatchNosForPage result before anything else. After that it has two early exits. One fires when the list of out batch numbers is empty. The other fires when queryInvoiceBatchNos returns nothing for those numbers. Both return invoiceBatchNosQueryByConditionResponse without calling setResult, so the counts that were just filled in are thrown away. The comment above the copy even notes this, so the gap is known and not accidental.

One option is to restructure the method around a single exit. I'd rather keep the two guard clauses and set the result on the response inside each of them before returning. That keeps the change small and leaves the normal path, where the list is parsed through JSON and set on the result, untouched. In the empty cases the list field is simply never set. It stays at whatever default the result class gives it, probably null. Clients that read it should still be checked for how they handle that. I also want to update the comments so they describe the new behaviour rather than the old one.

A test should cover three cases. First, getOutBatchNosForPage returns an empty list with non-zero counts, and the response result carries those exact counts. Second, the batch list is non-empty but queryInvoiceBatchNos returns empty, and the result again carries the counts. Third, the normal case still returns the counts along with the mapped list.